The item actions dialog tests are flaky on a loaded machine. The dialog's option rows only appear after the server sends the item, so a test that settles once after opening can inspect the list before it is filled. The tests need to wait until the options are actually shown.

Right now the `open` helper calls `activity.showActionsDialog` and settles once. `rows()` then reads every child of the `preferences_list` RecyclerView. That only works if the dialog's options are already bound. The options probably arrive with the item from the server, which happens asynchronously, so a single `settle()` is enough on a fast machine but not on a busy one. Then `rows()` sees a nearly empty list and the assertions fail.

I'll turn the single settle into a bounded poll. Each round settles, then checks whether the sheet's list has more than one child. If not, it sleeps briefly and tries again, for up to 50 rounds. I use `sheet.view` instead of `requireView()` so the check doesn't throw before the view exists. A threshold of one child allows for a header row that is probably there before the options load. Running out of rounds just falls through, and the existing assertions report the failure. No test bodies need to change.